AppStartTest and ScreenWalkTest each carry an identical inline JUnit rule. The rule starts a BankStub and clears the TokenManager session. It points the app at the stub through the bank.baseUrl system property and grants the location permissions. Afterwards it stops the app, clears the property and stops the stub. Because the setup is copied, the two tests can drift apart, and any new Robolectric screen test would have to paste it again. I want one shared backend setup that every such test uses the same way, with the same ordering around the compose rule.

Right now each test class builds a private BankStub and an anonymous ExternalResource at rule order 0. That rule sits outside the compose rule, which is at order 1. In before() it starts the stub, calls TokenManager.clearSession(), sets bank.baseUrl to stub.baseUrl and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. In after() it calls stopTheApp(), clears the property and stops the stub. The two bodies are the same line for line. The only difference is that AppStartTest also reads `stub` in its test bodies.

I'll move this into a named ExternalResource subclass in the shared `app` test package, next to stopTheApp() and await(). It will own the BankStub as a public `stub` property so tests that need to configure or inspect the backend can still reach it. A top-level helper function returning an anonymous rule would also work, but then getting at the stub gets awkward. A class with a property keeps the call sites to one line.

In AppStartTest, I'll replace the field with a getter that delegates to backend.stub. That way the existing test bodies keep working unchanged. ScreenWalkTest doesn't use the stub directly, so it only needs the rule, plus the same comment explaining why it is order 0. The imports that become unused in both files need to go: Manifest, BankStub, TokenManager, ExternalResource and the Robolectric shadow helpers in ScreenWalkTest. The order inside before() and after() must stay exactly as it is now. Koin has to be stopped before the stub goes away, and the property has to be set before the app launches under the compose rule. The behaviour doesn't change, so the existing tests in both classes are the check.